When a user retries a connection or cancels a pending one, the 30-second connect timer from the earlier attempt keeps running. Its ticks keep updating the countdown, and when it expires it can cancel a connection the user has since started. Cancelling and retrying should fully drop the old timer. Separately, the device list strips the first and last characters of every SSID, which mangles names that are not actually wrapped in quotes.

Right now `connect` creates an anonymous `CountDownTimer` of 30 s with 1 s ticks after discovery. Nothing holds a reference to it, so it can never be stopped. Its ticks count down `mTimeout` while no group has formed, and its finish cancels the connect if still not grouped. A retry through `connect(device, tries)` or a user cancel through `cancelConnect` leaves that timer alive. Several timers can then overlap, decrementing the counter too fast and firing a cancel against the newer attempt. I'll keep the timer in a field and add a small helper that cancels and nulls it. I'll call the helper at the start of `connect`, right before creating the new timer, and in `cancelConnect`. Calling it before creation also covers the case where the async callback runs twice. I'm not moving the timer to a Handler, because the tick and finish logic already fits CountDownTimer. The finish path probably goes through `cancelConnect`, which would cancel the timer that is already finishing. That should be harmless, but it is worth checking.

The SSID stripping currently only checks that the length is at least 2 before it drops the outer characters. I'll also require a leading and a trailing double quote, so unquoted SSIDs show unchanged. Tests should cover two things. First, retrying or cancelling must stop the old timer, so it no longer ticks or cancels the new attempt. Second, the SSIDs `"abc"` (in quotes), `abc`, and a bare pair of quotes must each display correctly.